The click listener for subgroups logs JSON errors through a helper that comes from Google's internal measurement library. Because of this, the consent UI adapter depends on an unstable internal API just to write a log line. Errors during the parent-status updates should still be logged at error level under the existing "OTPCDetailsAdapter" tag, but without that dependency.

Right now each branch of the `when` in SubGroupClickListener wraps a status update in a try/catch for JSONException. When the exception happens, it calls `a_2.x`, passing a message, the exception, the tag "OTPCDetailsAdapter" and 6. The name `a_2.x` is unclear, and it lives in the internal measurement package. My guess is that it just builds a log line at priority 6, which is Android's ERROR level. Keeping that import ties the adapter to a class we don't own and that may not be there.

I'll use android.util.Log directly with `Log.println(Log.ERROR, tag, message + e.message)`. That matches the priority and tag closely, and it keeps the existing message prefixes, including "setting" in the first two branches and "updating" in the else branch. I'm choosing println over Log.e with a throwable because it gives one plain line. The downside is that it drops the stack trace. Also, a null `e.message` turns into "null" in the concatenation, which is acceptable. Other files probably still use `a_2` and should get the same treatment. A Robolectric test could trigger a JSONException and check that ShadowLog records the ERROR entry with this tag and message.